The portrait video player view no longer compiles. Its imports still point at package locations that the shared classes have left. Logger, MvCacheListener, StoragePaths, PlayerManager, PlaylistManager, NetworkPolicy, the video player contract types and StringUtils have all been reorganized. Other screens (the player overlay, the main screen, the ad view) are being updated the same way, and this view has to follow so the module builds again. The view should keep working exactly as it does now. Only its references need to resolve to where each class now lives.

This file imports a set of helpers and contracts from packages that no longer exist. Logger comes from a core.log package, MvCacheListener from core.observer, StoragePaths from core.storage, and PlayerManager and PlaylistManager from media.manager. NetworkPolicy comes from a policy package, the player contracts from video.contract, and StringUtils from a lib.core.text.util package. The classes were consolidated elsewhere, so every one of these imports breaks compilation. The view's body uses these names directly, so nothing beyond the import block needs touching if the simple names stay the same.

I'll match the locations the other updated files already use. Logger goes to com.melnodex.oldboy.log, both managers to media.playback, and StringUtils to com.melnodex.common.util. The remaining moves follow the same reorganization: MvCacheListener to callback, StoragePaths to storage, NetworkPolicy to lifecycle, and PlayerEventListener, VideoHost and VideoPlayerView to video.player. VideoPlayerListener is the odd one. It is now a nested type of BaseVideoPlayer, so I import it as BaseVideoPlayer.VideoPlayerListener. That keeps the simple name usable in the code. BaseVideoPlayer is already imported, so I could have qualified each use instead, but importing the nested type keeps the body unchanged. I'm not adding wildcard imports or aliases, because exact imports keep the shared names unambiguous where several used to exist.

Some things still need a look. I need to confirm nothing in the body refers to the old packages by fully qualified name, as the ad view did with DensityUtils2. I also need to confirm the nested listener's signature matches how this view implements or passes it. The module compiling is the real check. Beyond that, a smoke test of portrait playback should verify that the cache listener and the network-policy gating still fire as before.